The push notification handler for chat messages still depends on the old conversation subject type. Elsewhere that type is being replaced by a conversation messages loader. This handler needs to accept the new type too, or the project will not compile and message notifications will not be handled.

FMMessagePn overrides canHandle, which takes an FmConversationSubject along with the notification count subject, the notification message subject and the FeatureListHandler. The conversation-tracking role is moving to ConversationMessagesLoader in the application package. The override has to match the base signature, which probably changes in the same way. So I swap the import and the parameter type. I keep the parameter name fmConversationSubject so the method body and callers stay as they are, even though the name no longer matches the type. Renaming can wait for a separate cleanup.

I still need to check that the body of canHandle only uses members the loader also offers. The most likely use is checking whether the chat for conversationId is already open. I also need to update NotificationCountPn and the other subclasses, plus whatever passes this argument in. A test should confirm that canHandle gives the same result for a matching and a non-matching conversation when given the new loader.